Once the client launcher has been installed, the app never writes it again. The check only looks at whether the "AllFilesCopied" marker exists. If the Java home or class path changes, for example after an app update, the script keeps pointing at stale locations and the client cannot start. A failed install is only logged, and callers then carry on with a broken directory. The launcher should be kept in line with the current runtime, and a failed install should be reported to the caller.

At present `install` returns as soon as the marker file exists, before it even builds the script text. The script bakes in `java.home` and `java.class.path`, so any change to either leaves an outdated `PrironoClient` in place forever. I'll build the expected script first and skip the write only when the marker exists and the file on disk holds exactly those bytes. Otherwise I delete the marker before rewriting, so a crash partway through can't leave a marker next to a half-written script. Comparing contents is better than storing a version or hash in the marker, because it also catches a script that was edited by hand or truncated. The comparison helper checks the length first, which is cheap and covers a missing file since its length is 0. It then reads in a loop, because a single `read` may return fewer bytes, and it treats any IOException as a mismatch.

On failure I keep the log call and then throw `IllegalStateException` wrapping the IOException. Callers of `install` probably need a look to make sure they can handle this, since before they always got `dir` back. Tests should cover four cases: a second call with unchanged properties doesn't rewrite the file; a changed class path, or a marker with corrupted or missing script content, leads to a rewrite; and a write failure throws instead of returning.